Some device and manifest reads in the SDK fail on ordinary devices. Reading the IMSI throws when the app lacks the phone state permission. Checking for mobile internet throws on a device with no mobile network, such as a Wi-Fi-only tablet. Reading numeric manifest meta-data as a string fails with a cast error. These reads should instead return an empty IMSI, report no mobile internet, and give the number as text. A test should hold all three in place.

Today `AndroidDeviceInfo.getIMSINumber` calls `getSubscriberId` without checking the permission, unlike `getIMEINo`. `isMobileInternet` calls `isConnected` on whatever `getNetworkInfo(TYPE_MOBILE)` returns, and that can be null. `ManifestData.getString` casts the raw meta-data value to String, so an integer value such as the Play Services version fails the cast. The fixes go in those classes: a `READ_PHONE_STATE` guard returning "", a null check, and `toString` on non-null values. In this test class I want one test that pins each of these behaviours against the real activity from `SdkTestBase`.

For the IMSI case I deny `READ_PHONE_STATE` on the shadow application. I also turn off the phone state permission on the shadow `TelephonyManager`, so if the guard were missing the call would probably throw rather than quietly return something, and the test would catch it. For the network case I set the mobile entry in the shadow `ConnectivityManager` to null, which stands for the Wi-Fi-only device, and assert false. For the manifest case I read `com.google.android.gms.version` and expect "12451000". That only works if the test manifest declares that meta-data as an integer, which still needs a look. The test needs imports for `Manifest`, `Context`, `ConnectivityManager`, `TelephonyManager`, the two util classes, and `assertFalse`.